Every cached-statement lookup in the database access classes, including each method of DbProcessTimerDefinition, casts the result of `_dbConn.getCache(stmtLabel)` to `java.sql.PreparedStatement`. The connection's cache now hands back prepared statements directly, so these casts are redundant. They add noise at every call site and may draw redundant-cast warnings. I want them removed wherever they appear so the lookups read as plain typed assignments. Statement caching must keep working exactly as it does now: same cache keys, same SQL and the same behaviour on a cache miss.

Each data-access method in DbProcessTimerDefinition builds a cache key from `getClass().getName()` plus a suffix. The suffixes are "delete", "get", "create", "update", "getForProcessDefinition", "deleteAll" and "deleteForProcessDefinition". The method asks `_dbConn.getCache(stmtLabel)` for a statement and casts the result to `java.sql.PreparedStatement`. If the result is null, it builds the SQL in a `StringBuffer`, prepares it and presumably stores it under that key. The cast only made sense while the cache accessor was typed loosely. Since the cache only ever holds prepared statements, the accessor can state that in its return type, and each caller then carries a cast it no longer needs.

I remove the cast at each of the seven sites in this class. The same edit goes through DbActivityType, DbArrowType, DbActivityDefinition and DbProcessDefinitionVersion, and probably through other Db* classes too. One alternative is a generic accessor that takes a `Class` argument, but that would still need something extra at every call site. Keeping the casts and suppressing warnings would leave the noise in place. A plain `PreparedStatement` return type on `getCache` is the simplest option. I still need to confirm that the accessor's declared return type really is `PreparedStatement` and that the put side matches it. If it is still `Object`, dropping the casts will not compile, so the signature change has to land with these call sites.

Nothing else in the methods changes. The null check, the SQL text, the `stmtLabel` values and the prepare-on-miss path stay as they are. Only the left-hand assignment changes, and it keeps the same declared type. One detail deserves care: "deleteAll" and "deleteForProcessDefinition" run the same DELETE but are cached under separate keys, and the comment in the code says so. I leave both keys alone so that each method keeps its own prepared statement. Any caller elsewhere that stores a non-statement object in this cache would now break, so it is worth a search.

Compilation is the main check, since the edit has no runtime effect. A test should still pin down that the first call to a method such as `get` or `deleteAll` prepares and caches a statement. A second call should return that same cached instance. Separate keys should yield separate statements even when the SQL is identical, as with the two delete methods here.